The binding classes override a method called `g()` that runs the pending bindings, and comments across these classes also refer to it as `g()`. The name says nothing about what the method does, which makes the classes hard to read and maintain. The method should be named `executeBindings()` everywhere, and every comment that mentions it should use that name.

In this class, `g()` only resets `mDirtyFlags` to zero under the lock. No view is ever written. The constructor sets 0x2 for the initial pass, `onChangeTextState` sets 0x1 on `BR._all`, and `j()` reports pending work until the method runs. The opaque name is inherited from the override in `TopicLessonsTitleBinding`'s hierarchy. That means I can't rename it here alone: the base declaration and every subclass override have to move together, or the `@Override` stops compiling. That covers the ratio input, question player, story, downloads and developer-options bindings, among others. Callers that trigger the pass probably also invoke it by name and still need a look.

I'm keeping the body and the `final` modifier unchanged and renaming only the method and its mentions in comments. I'm leaving `j()`, `b()` and similar names alone for now to keep the scope narrow, so comments still say `j()`. There's no behaviour change to test. The check is that the project builds and existing binding tests still pass, with the first rebind clearing flags as before.